On the alarm clock screen, whatever name the user types for an alarm is lost. Confirming the alarm ignores the name field, and reopening the alarm shows the field empty again. The name should be kept with the alarm and shown when the screen is reopened.

Today DeviceAlarmActivity looks up the alarm in DeviceCache by index. If the cached value is a MyAlarmEntity, it adopts it as mAlarm. If not, it builds a default MyAlarmEntity and asks the band with a 0x24 request. sendAlarm sets enable, puts mAlarm back into the cache and sends getAlarmInput. mEtAlarmName is never read or written in these paths, so the name never reaches the entity. The entity has a name field, which I can keep on it alongside the time and weekdays.

The fix is two small steps. In sendAlarm I copy the EditText's text into mAlarm.name before caching. When a cached entity is found, I set the EditText from mAlarm.name. I fill the field only from the cache, not on the band-query path. The band reply probably carries no name, since the bytes sent for alarm 0 at 06:30 hold no name. A fresh default entity probably has no name to show, but I should check how MyAlarmEntity's constructor sets it.

The test should type "Swim", confirm, and check that the bytes sent are still {0, 1, 6, 30, 0x11}. It should then reopen the screen and see "Swim" in et_alarm_name.